The print preview in the print dialog takes a Graphics2D from the dialog and never releases it. Opening the preview repeatedly therefore leaks native graphics resources. Each preview should release the graphics context it uses once the book is built and the preview is done.

In the print dialog's preview path I cast getGraphics() to Graphics2D and pass it straight into pp.buildBook together with ppd.getPreviewPane(). Nothing ever disposes it. Every call to getGraphics() hands back a fresh context that holds native resources, so each preview leaks one. I'll keep the context in a local and dispose it in a finally block that wraps both setPageable and the isPrinted read. That way buildBook or the preview throwing still frees it. getGraphics() can return null when the component is not displayable, so the dispose needs a null guard.

I am keeping the disposal in the same method instead of passing that job to ProjectPrinter. The caller acquired the context, so the caller should release it. PrintPreviewAction gets the same kind of fix. A test should check that the graphics is disposed exactly once after the preview closes, including when buildBook throws. The setVisible(false) on confirmation should behave as before.